Sign-in with auto-configuration misbehaves in three ways. The password is sent in the request URL, so it ends up in any log that records URLs. After the first step, setup jumps straight to downloading the config and skips the existing-IP check and rebind steps. A failed config download, such as a 404, is imported as if it were a config. Sign-in should run every step in order and show a clear HTTP error when the download fails.

Today the token request in AutoConfigManager is a plain GET that carries login and Password as query parameters. When step 1 succeeds, its callback calls step6DownloadConfig directly, so the IP check, delete and rebind steps never run. In the download callback, onResponse reads response.body?.bytes() without checking the status code, so an error page's body can be handed to the import as config data. I will send the token request as a POST with the password in a FormBody and leave only method and login in the query. The server side probably has to accept that form field, and I still need to check that. After step 1, I will continue with step3CheckAndDeleteIP, passing token, configUrl and importCallback, instead of jumping ahead. I still need to confirm that step3 chains on through the later steps to the download.

In the download callback, a non-successful response should end with onError("Ошибка загрузки конфига: HTTP ${response.code}") before the body is read. Tests should check that the token methods run in order, confnewuser, checkanddeleteexistingip, confuserip, then checkdirectconf. They should also check that a 404 on the config shows exactly that error text and that the login screen stays open.